The gifts screenshot test checks too little. It never checks that the camera's live preview appears on the knock screen, so a preview that draws nothing or lands in the wrong place goes unnoticed. The check on the selfie still in the reveal is also weak: it only needs a small count of greenish pixels and ignores blue. That count would pass even if the still were drawn at its bitmap's own small size and did not fill its box. Both screens should be held to what a user actually sees.

Today the test decodes "target/gifts/6-bo-opens-gift.png" inline and walks every fourth pixel on both axes. It counts pixels whose red is within 12 of 30 and whose green is within 12 of 160, and it asserts that the count is above 100. Blue is never compared, so other greenish pixels can count too. At its bitmap's own 90x120 size the still would give roughly 675 samples, well over 100, so the check cannot tell a still that fills its box from one left at its natural size. The "1-knock" screenshot is taken but nothing in it is examined, so the camera preview, an AndroidView wrapping a SurfaceView, is not checked at all.

I want two pixel-count checks, so I'll pull the loop into one private static helper that takes a screenshot name and an RGB colour. It will keep the same stride of 4 and the same tolerance of under 12, and it will compare all three channels. For the reveal I'll count (30, 160, 60) and require more than 2000, well above the roughly 675 the small still would give. For the knock screen I'll count the preview's colour (30, 90, 200) right after its screenshot and require more than 1000. That makes sure the SurfaceView's frames actually land where the screen places the view.

I still need to confirm that the fake camera in this setup produces frames of that blue and the selfie fixture is that green. I also need to confirm that the screenshot capture includes SurfaceView content, or the preview check would fail for reasons that have nothing to do with layout. The assertion messages will keep printing the count so a failure shows how far off it was.